ConnectivityMonitor takes and stores its subject as `iyz<Connectivity>`, a type whose meaning is unclear, while the rest of the connectivity code now works with plain RxJava types. It should accept a standard RxJava subject of Connectivity, so callers can pass theirs directly and the class is easier to read.

Today ConnectivityMonitor is a network callback. It looks up the ConnectivityManager and a WifiController from the context, and pushes every available or lost network into `emitterSubject` as a Connectivity. Both that field and the constructor parameter are typed `iyz<Connectivity>`. The related code is moving to `io.reactivex` names: the Lollipop strategy's field becomes `Subject<Connectivity>`, and the strategy interface and RxNetwork now return `Observable<Connectivity>`. The strategy probably builds this monitor from its own field, and a `Subject` can't be handed to a parameter still typed `iyz`. So I'm retyping the field and the parameter as `io.reactivex.subjects.Subject` and swapping the import.

I could narrow the parameter to an `Observer`, since the monitor probably only emits. I'll keep `Subject` so it matches the strategy's field and the retyping stays mechanical. I still need to check that every method the callbacks call on `emitterSubject` exists under the `Subject` type, and find any other place that constructs the monitor. A test should create a PublishSubject, fire the available and lost callbacks, and assert that a Connectivity arrives for each.